Profile file storage leaks file handles when a read or write fails partway. It also silently accepts a failed close on write, which can leave a truncated or partly written profile while the caller thinks the save worked. Failed reads and writes should release their file handles. A write that cannot be completed should be reported to the caller as a database error, not merely logged.

In the read path of the profile access class, an IOException during the read loop logs an error and throws DBException, but the reader stays open. In setProfile, the OutputStreamWriter wraps a FileOutputStream that has already truncated the file. If the write fails, the writer is never closed. The separate close afterwards catches IOException and logs it only at debug level. Closing is what flushes buffered characters, so a close failure really means the profile is incomplete, and swallowing it hides data loss.

In both error paths I close the stream and ignore any secondary close exception so the original IOException stays the cause of the DBException. The writer needs to start as null, and the catch has to check it, because the constructor itself can throw. The final close becomes an error log plus a DBException. I keep the structure of separate try blocks rather than moving everything into a finally block, so the close failure stays distinguishable from a write failure.

Callers that save profiles may now see DBException where they didn't before, and they probably propagate it, but that still needs a look. A test should make a write fail and check that DBException surfaces. The transfer command-line tests now expect exit code 1 for a missing path.